In the clip-and-save handler of HandleImageActivity1, the two compression results are named b2 and b3. These names say nothing about what the bitmaps hold, so the save logic is harder to read. The locals should get names that describe them. Behaviour must stay exactly the same.

Right now the handler takes the clipped bitmap b from id_clipImageLayout.clip() and passes it through BitmapUtil.compressByQuality twice, both times at quality 50. It then saves the second result under a name that depends on flag: "logo", "ad", "product" or "ad_h". After that it calls finish(), and it catches FileNotFoundException. The names b2 and b3 hide the fact that the second bitmap is a compression of the first, which is itself a compression of the clip. I am renaming them to compressed and compressedAgain so that chain is clear wherever they appear.

I am not touching the repeated if/else branches. Each one passes flag's literal as the save name, so they could collapse into one call, but that is a behavioural refactor and outside this rename. The double compression, the quality value and the exception handling also stay as they are. Nothing outside this method uses these locals. A test only needs to confirm that each flag still saves under the same name.